The colorizer style code works out its own evenly spaced 0-to-1 colour positions, separately from the gradient editor's stop placement. The two can drift apart, so swatches may not match the editor. Both places should place colours with one shared rule, and current callers should keep working.

Right now Int.evenlySpacedFractions has its own formula. For a count of zero or one it returns that many zeros. Otherwise it returns index divided by (count − 1), which puts the first colour at 0 and the last at 1. The gradient editor's evenPositions in app.gradient does the same job. Keeping two copies invites a silent mismatch between a swatch and the editor. I want one definition. Deleting evenlySpacedFractions and calling evenPositions everywhere would mean touching every caller, and I'd rather not. So I keep the extension as a thin delegate and update its KDoc to point at evenPositions.

I still need to check that evenPositions matches the old edge-case behaviour: an empty list for 0, a single 0f for 1, and whatever it does for negative counts, where List(this) would have thrown before. A test should pin counts 0, 1, 2 and 5 against the expected fractions, so any difference shows up at once.